The motorbike camera-tab model still builds its Retrofit service from the dashcam app's own Api interface and still uses the old NovaSetting CamListCmdBean. The other camera models and the Repository are moving to the shared camera API interface and to the shared nova bean package. If this model stays on the old types, it will not compile once those types go, or it will return a bean type the rest of the app no longer uses. It needs to move to the same shared types, with no change in behaviour.

MotorbikeDashCameraMainModel has three methods: getWIFI, getNFile and getDel. Each one creates a service through RetrofitCreateHelper.getInstance().createByXML, pointed at the camera's fixed local address and built from Api.class. Each forwards its arguments unchanged and composes RxHelper.rxSchedulerHelper(). getWIFI and getDel return Observable<CamListCmdBean> from the NovaSetting bean package. getNFile returns Observable<CamFileBean>, which stays in NovaSetting. The problem is only these type references. The shared CameraApi interface and the CamListCmdBean in com.ld.wifi.dashcam.data.bean.nova are what DashEmerMainModel, DashVideoMainModel, DashCameraMainModel and Repository are switching to. The motorbike model has to follow, or it will disagree with the contract and the callers.

The smallest fix is to change the two imports and the three Api.class arguments to CameraApi.class. The base URL, createByXML, the argument passing and the scheduler composition all stay as they are. I am not folding the three service creations into a cached field. The sibling models create one service per call as well, and changing that is a separate decision. Importing CamListCmdBean from the new package is safe only if MotorbikeDashCameraMainContract declares the same type. I still need to check that, and also check that any presenter or view code that reads the bean imports the new package too.

CameraApi must declare getWIFI(int,int,int), getNFile(int,int) and getDel(int,int,String) with the return types these methods expect. A compile is the main check. A light test could confirm that each method still builds the right query on the XML base URL and parses into the relocated CamListCmdBean.